The event reporter still takes the old ad request type for every call that describes an ad request: the event builders, reportAdRequest, reportAdShowWithExtra, reportAdError, reportAdResult and reportAdImpression. The rest of the ad loading code is moving to the consolidated position type. PositionAdManager, the preload and cache paths and the session bookkeeping now all create and carry that type. Because of this, the reporter no longer fits what its callers hand it. The reporter's signatures need to accept the same request object the managers use, so reporting keeps compiling and keeps working with its current behaviour.

Today every reporting entry point in EventReporter2 declares its request parameter as AdRequest3. The two buildEvent-style overloads do this, and so do the five public report methods. The public methods read request.getText() as the first argument and then pass the request object on into buildEvent or reportEventWithType. The reporter itself never constructs a request. It only reads from one and forwards it.

The need comes from the surrounding migration. PositionAdManager now stores posInfo as NamedValue and takes it as a constructor argument. CacheSwitch, PreLoadManager, AbnormalAdManager and SessionConfig's owner field all follow the same pattern. Any reporting call that passes one of these objects would no longer type-check against AdRequest3. The smallest consistent fix is to change the parameter type to NamedValue everywhere in this class. That keeps the method names, argument order and subtype codes intact (0 for request, 1 for show, 6 for error), so callers need no other edits. I considered a bridging overload that converts one type to the other, but that keeps the old type alive for no gain. Every caller already holds the new type.

The one dependency is that NamedValue exposes getText() with the same meaning AdRequest3 had. The report methods rely on it for the placement name. PositionAdManager's constructor calls posInfo.getValue(), so the type clearly has accessors, but I still need to confirm that getText() exists and returns the same string. I also need to check whatever buildEvent reads from request further down the body when it fills the JSONObject. Nulls behave exactly as before: the public methods dereference request immediately, so a null still fails at the same point.

Other call sites of these report methods, probably in the request manager and the loaders, have to be checked so that each one passes the new type. A test should build a NamedValue, call each report method, and assert that the emitted event carries the same placement text and subtype code as before.